On the insurance payment screen for an order, picking a different insurance type for a worker does not update the premium total shown on that row. The total should be re-priced for the newly chosen type, so the user pays the correct amount.

When PayInsuranceActivity opens for an order, each row in rv_my_insurance_list shows a premium total that was priced for the row's initial type. For D24052001 that is "保费共计:3元". Tapping layout_insurance_can_select_type opens a list of types (lv_type_list). Picking another type probably only records the choice and does not ask the server for a new price. That leaves the old total on screen. I still need to check how the selection handler and the adapter hand the new type back to the pricing request.

The fix belongs in the app: a type change should trigger the same pricing call as the first load, and the row should refresh when the reply arrives. The pricing is not recomputed locally. I'll pin this down in InsuranceScreensTest. After the first replies, the test checks the first row reads 3元. It then taps the type selector and clicks the second entry. It waits until the row reads "保费共计:6元", because the new price arrives asynchronously.